When a viewer picks an audio or subtitle track in the live track dialog, the choice is saved as the profile's language preference, but the video that is playing does not switch to that track. The chosen track should be selected in the running playback right away, as well as being saved as the preference.

Today, TrackSelection matches the "trk:a:" or "trk:s:" id against the listed tracks, saves the track's label as the audio or subtitle preference via vm.updateProfile, and then stops. It expects the player to follow the preference, but the video controller is never told which track was picked. Matching by label can also be ambiguous when two tracks share a label. I want the controller to get the exact track id, so after updating the profile I'll call rememberAudioTrack or rememberSubtitleTrack with track.id() on vm.getPlayerInstance().

That instance may not be a TvVideoController, so I'll use a safe cast and skip the call when it is something else. The profile update always runs, as it does now. Unknown ids still return early. A test should check three things: the profile label is stored, the controller receives the exact track id, and a player of another type only updates the profile.